FocusPresenter still reaches its hosted RelativeLayout through the old `mView` name, which no longer matches how BasePresenter names the presenter's view. Tap-to-focus should keep working: the focus marker still gets its context from the hosting layout and is added to it.

Today `showFocusAt` creates the focus marker lazily. When `focusView` is null, it builds an ImageView from `mView.getContext()`, gives it the `focus_areas` drawable, WRAP_CONTENT params and CENTER_CROP, and adds it with `mView.addView`. It then measures it with UNSPECIFIED specs so the half sizes are known before the first layout. My understanding is that BasePresenter<RelativeLayout> now exposes the hosted view as `view`, so these two `mView` references probably no longer resolve, though I still need to confirm that.

I will only switch those two references to `view`. I won't add a local alias or a getter, because the other presenters probably use the base field directly and this keeps them consistent. The behaviour should stay the same: the marker is still created once and attached to the same layout. I still need to search the rest of this file and other BasePresenter subclasses for leftover `mView` uses. A test should check that calling `showFocusAt` twice adds exactly one ImageView child to the RelativeLayout.